The flag that remembers whether the video was playing when the screen paused is called `isReseme` in both the video-to-MP3 and trim screens. The name is misspelled and says little about what it tracks. It should read clearly so the pause/resume logic is easy to follow and maintain.

In `onPause`, when the video is playing, the code pauses `vvVideo`, removes `updateTimeTask` from `mHandler`, shows `playControl` and sets `isReseme` to true; otherwise it sets it to false. In `onResume`, if the flag is set, it restarts the video, calls `updateProgressBar`, hides `playControl` and clears the flag. The behaviour is fine. The problem is the name: "Reseme" is a typo for "resume", and even spelled correctly it describes the action, not the state the flag records. The same field and pattern are duplicated in `TrimActivity`.

I'll rename it to `wasPlaying` in both activities so the two stay consistent. This is a pure rename, with no logic or visibility changes. I still need to check each file for any other use of the old name so the build stays intact. A check that pausing mid-playback and resuming restarts the video, while pausing a stopped video doesn't, covers it.